In the act preview, the theoretical-practical power test section shows the network power on the "Pot. Medidor:" line for both the initial and final processes. The meter line should show the meter's own power, so inspectors can compare meter, pattern and network readings correctly.

Inside Dato3PruebaPotTeoPracRepoImp, when building SubItemPreview entries, both branches label a line "Pot. Medidor: ". The branch for tipoProceso 5 is the FINAL test and the branch for tipoProceso 4 is the INICIAL test. In both, that line is passed potRed, so the same value appears twice: once as the meter and once under "Pot. Red: ". This looks like a copy-paste slip. The fix is to pass potMedidor on the meter line in both branches and leave the patron and red lines as they are. I will not restructure the two near-duplicate branches. That would be tidier, but it is beyond this bug.

The preview test in ActaPreviewDialogFragmentTest should seed step 8 as done, a Dato3Pruebas row, and a power test with tipoProceso 4. Its meter and network powers should differ, for example "4.1" and "4.12". It should then assert that "Pot. Medidor: 4.1" appears, which fails while potRed is shown on that line.